The player activity no longer matches what the rest of the app expects from it. Several collaborators, such as the update confirmation dialog, the playback listeners, the EPG observers and the settings pages, look for members under names or shapes the activity does not offer, so the project does not build.

Opening the settings panel also puts focus on the wrong row. It uses the index of the chosen live subtitle instead of the chosen VoD menu entry.

Wanted: the activity offers what its collaborators need, the settings panel opens on the right row, and "play next" follows the episode list the player is going through.

Right now the activity keeps its playback state under names the surrounding code apparently no longer uses. There is `previewMode`, which is set in `updatePlayerView` and checked in `showOverlay`. There is `resumeDeadline`, which is stamped when a URL starts playing. Subtitles are applied through `applySubtitles`. The EPG data goes through `menuState.nowEpg`, both in the observer setup and in `handlePlayerMessage`. `MenuState`'s `nowEpg` is being renamed to `currentEpg` at the same time, so the two `nowEpg` uses in this class have to follow or the class stops compiling. I will rename the three members of the activity the same way: `previewMode` to `controlsShown`, `resumeDeadline` to `lastEventTime`, and `applySubtitles` to `selectSubtitle`. Their behaviour stays the same. Every other reference in the project still needs a search before I call this done.

The focus bug comes from `MenuState` having one `selectedIndex` that served two purposes. `MenuState` now gets a separate `menuIndex` for the VoD menu entry, and `selectedIndex` keeps the live subtitle choice. `showSettingsPanel` currently calls `ViewUtil.focusPosition(categoryList, menuState.selectedIndex)`, so a subtitle choice moves the settings focus. It should read `menuIndex`. Whatever writes the menu choice probably has to write `menuIndex` now, and the settings pages need a look for that.

`playNext` takes an `Object current` and always searches `state.episodes`. I want it to take the list it walks through and to read the current item from `spark.currentItem`. Callers then hand in the queue rather than repeating what the activity already knows. For that I add a `playQueue` field of type `List<ChannelBean.SourcesBean>` and set it in `onCreate` to `menuState.episodes`. That list is a final `ArrayList` in the view model, so the reference stays valid as the menu refills it. I am not making a copy, because a copy would go stale whenever the season changes. The guards stay as they are. A null `currentItem` returns false. An item missing from the queue makes `indexOf` give -1, so `next` is 0 and is rejected by `next <= 0`. At the last episode, `next >= queue.size()` returns false. A null `state.vod` also returns false. Otherwise `selectSource(next, state.vod, queue)` runs.

Collaborators also need a few things the activity lacks. The comment on the change says `UpdateConfirmClickListener` calls `showToast(int, String)`, so I add it as a thin static wrapper over `showMessage` and do not rename `showMessage`, which other code probably calls as well. I add a static `MediaPlayer mediaPlayer` for the system player behind `videoView`, which is only meaningful once it is prepared. The prepared listener that assigns it has to be checked, and readers must tolerate null before preparation or when the ExoPlayer path (`playerType` 1) is active. I also add an `int duration` for the ExoPlayer's stream length, kept apart from `totalDuration`, which belongs to the system player.

I considered keeping the old names and adding aliases, but two fields holding the same flag would drift apart. A single rename is cleaner.

A test should open the settings panel for a live channel after a subtitle choice and check that focus lands on the `menuIndex` row. It should check that `playNext` advances through `playQueue` and returns false at the end, with a null current item, and with an item not in the queue. It should also check that message 142 fills `currentEpg` and `nextEpg`. The new Robolectric settings test walks this panel and is the natural place to tighten these checks.